The post search screen's view model is broken. Loading search results and toggling a like don't do anything: each only builds a helper object that is never run, and the like helper isn't even given the view model to work on. It also refers to post fields, an event type, a colour helper and a state-copy call that don't match the rest of the app, and it uses the closed write-message state as a value where an instance is needed. I want search to load posts, update likes, bookmarks, list membership and background colours correctly, and compile against the current post and event models.

Today `loadPosts` launches on the IO dispatcher and calls `FetchSearchPostsCoroutine()` with no arguments. That only creates an object and never runs any fetch. `onLikeChanged` has the same fault: `SearchPostLikeUpdate(likeId, liked, index)` builds the update without the view model and never invokes it. So the search list never fills and likes never change. Other parts also fail to line up. Events are typed as `SurveyEvent`. The status flow is seeded with `RoomWriteMessage.ClosedState` itself rather than its `INSTANCE`. Posts are copied with `isBookMarked` and `visible`, and the post model probably names these `isAddedToCollection` and `isAddedToList`. `SearchPostState` is probably not a data class, so `state.copy(...)` has nothing to resolve to without a helper in `app.search.post`.

The fetch and like logic live outside the class. I make the fetch an extension I can call as `fetchSearchPosts()`, and I hand `SearchPostLikeUpdate` the view model and invoke it. That matches how the login screen now calls `model.loginWithEmailCoroutine()` and how the message list view model hands itself to its loader. These helpers need to read and write the state flow, the event flow, the repository and the paging fields, so `searchRepository`, `tagId`, `categoryId`, `userId`, `pageIndex` and `hasMorePages` stop being private. I add `mutableUiState` and `mutableEvents`, and keep `_uiState` and `uiState` pointing at that same flow, so writes from outside still reach readers of `uiState`. The other option is to pull all the fetch and paging logic back into the class. That means a much bigger rewrite, and it would break the pattern the other screens now follow.

For the background colour I call the drawable's `getBackgroundColor()` from `util`, not `MiscUtils.getDominantColor`. The guard stays as it is. Only a post whose `actualPostId` matches and whose `backgroundColor` is still null is touched, and a null drawable leaves the post unchanged. An existing colour is never overwritten. The state copy helper has to keep `postQueueViewVisible` and `postQueueInitialIndex` as they are, because callers only replace posts, title, rating and `hasNext`. Missing navigation arguments still fall back to empty strings.

Everything that calls into this view model or listens to its events needs a look. Anything collecting `events` now gets `UiEvent` instead of `SurveyEvent`. The fetch and like helpers in `app.search.post` have to match the new call shapes: the fetch is an extension on this class, and the like update takes the view model, the like id, the liked flag and the index, and is callable.

Tests should check these things. `loadPosts` fills `uiState.posts` and moves the paging fields forward. A like change affects only the post at the given index. Bookmarking sets `isAddedToCollection` and a visibility change sets `isAddedToList`, each only on the post with the matching `actualPostId`. A colour already set survives a later drawable, and a null drawable changes nothing. Copying the state keeps the post queue fields unchanged.